During long download runs, the snapshot dispatcher sometimes leaves task ids pinned to a worker flow after every snapshot has been handled. This skews routing of later snapshots for those tasks. Once all snapshots are processed, no worker should still hold a task.

In the dispatcher, each queued snapshot's task id is added to its flow's taskIds list under the flows lock in dispatch. The runnable then calls the callback and removes one occurrence of the id afterward, so the pin lasts until the last queued snapshot for that task is handled. That removal runs on the worker thread without any lock. Dispatch reads and adds to the same list while holding the lock, so the unsynchronized remove races with those reads and adds. The list is probably not thread-safe, so an occurrence can get lost or survive, and a flow ends up holding an id forever. The fix is to do the removal inside synchronized (flows), the same monitor dispatch uses. Swapping in a concurrent collection would not be enough, because dispatch's read-then-add has to be atomic with respect to the removal.

The test should stress this path. It should use two flows and push a large number of snapshots spread over a set of repeating task ids, all through a trivial callback. It should wait until every snapshot has been handled, then check that both flows' taskIds lists become empty.